The product list screen can crash when a search returns no results. It also crashes when the filter chips refresh and the fragment's element id, the total count, or the view model's filter data is missing. These missing values should fall back to sensible defaults so the catalog keeps working instead of throwing.

In ProductListResponseHandler, the no-results branch first hands fragment.elementId to the listener with a fallback of an empty string. Right after that, it calls AnalyticsTracker.trackSearch with fragment.elementId!! and model.totalCount?.count!!. If either value is null, the app throws, even though the line above already expects elementId might be absent. Later, the filterChipAdapter update reads fragment.viewModel.filterData!!.type, which throws when filterData has not been set yet.

I'll make these calls null-tolerant, matching the style the listener call already uses. The analytics call gets an empty string for the id and 0 for the count. The chip adapter gets filterData?.type, or an empty ArrayList when that is null. I could instead skip the analytics call when data is missing, but tracking a zero-result search still seems worth recording. Whether trackSearch and updateData accept these fallback values cleanly still needs a look. A test should feed a null elementId, a null totalCount and a null filterData, and check that nothing throws and the defaults get through.